The article screen's interactive features have almost no tests. Following a cross-reference and going back, flinging to the next headword, pinch-to-zoom font size, the picture viewer, the sound button, favourites, the morphology view, share/mail/share-app, and blocks hidden in settings all go unchecked. The morphology view is also unreliable: it builds its table against whatever dictionary is current, not the list the word came from, so it can show missing or wrong forms. I want each of these behaviours covered end to end, and the morphology page to list a word's base forms and their real inflections (for example "go" with went, goes, going, gone).

Today the morphology screen starts a BuildPageTask with only the controller, the word and a callback. The task calls buildPage on controller.getCurrentDictionary(). collectForms then takes the base forms of the word. It looks for the wordlist of type MORPHOLOGY_INFLECTION_FORM, selects it, and walks every entry by getWordCount/getWordText to decide which forms read back to each base. That has two problems. First, the dictionary used is whichever one is current, not the one owning the list the word was opened from. When those differ, the lookup runs against the wrong data. Second, scanning the whole inflection list is indirect and slow. It also depends on that list existing at all: if findList returns a negative index, the base forms come back with empty form lists.

The fix I want carries the word's list index into the task. I take it from item.getListIndex() when the fragment starts the work, and run() uses controller.getDictionaryForList(listIndex). collectForms then takes the list index too. Instead of scanning a wordlist, it reads the forms straight from the morphology engine, which gives {form, status} pairs where 0 marks a base form and 1 another form. I considered keeping the scan and only fixing which dictionary it uses, but that keeps the slow pass and the dependence on a separate list. With the engine answer, the imports of BaseFormGroup and JNIEngine are no longer needed. I keep the existing synchronized block on dictionary.getEngine() and the saved current wordlist index, so selecting lists inside does not leave the dictionary switched for other callers.

Edge cases: a word with several base forms must keep them in order, which the LinkedHashMap already does. A word the engine knows nothing about should give an empty table, not an exception. I also need to check that every caller of collectForms or the BuildPageTask constructor passes the new index. The index must be the word's own list, not the dictionary's current one.

The bulk of the work is tests in ArticleScreenTest, five of them driving the real screen through the host bridge the page's script calls. Cross-reference: openWord("rain", "S5") loads "rain", and back returns to "heavy" without finishing the activity. Fling: a fling of -2000 on the current page shows "make", and the article controller's webView is then the current page's articleView. Pinch: pinch(1.5) must store a font_size above 100, clear key_match_font, and reload with a body{font-size:N%} rule. Picture: openImage starts WebImage with tag "img", the page shows the same src, and its initial-scale is at most 1.

The remaining tests cover speak, favourites, morphology, sharing and hidden blocks. Speak should leave AudioPlayer.instance busy. For favourites I swap the registry's store for an in-memory set and restore it to null afterwards. I still need to check that FavouritesRegistry lets the store be replaced that way. The remove link must start hidden, and add/remove must call updateAddToFavouritesBlock(true/false) on the page. Morphology for "go" must render a <th>go</th> row and <td> cells for went, goes, going and gone.

Sharing goes through sendAction with the share, mail and share_app menu ids. Share must give an ACTION_SEND chooser whose text holds the example sentence. Mail must be ACTION_SENDTO containing "give advice". Share-app text must end with the package name. Hidden blocks: storing "VERB + ~;" under "unc_" plus the product id in the HideBlocks preferences must mark blocks with name="hideblock" and emit CSS that hides them all except the VERB + ~ label.